The battle screen has fallen out of step with the classes it depends on. The dialog, the inventory, the goods records and the canvas's text drawer now use different member names, and the battle code still calls the old ones, so the project no longer builds. I want the battle screen working against the current names with exactly the same behaviour as before. That covers the defeat dialog and revive choice, enemy drops and the loot summary, item and armor lists, item use, shop purchases and all panel text. Battles are the core of the game, so nothing playable ships until this is fixed.

BattleScreen reaches into several other classes by member name. It polls DialogScreen.outcome while battleState is 16, calls start() on the dialog it builds after a defeat, and adds to or removes from gameCanvas.inventory and lootBag through add and remove. It walks their contents through an items vector, filters goods by a type field, and draws every label through GameCanvas.textRenderer. Those classes have probably been renamed around it, so each of these references is now a dangling name and the class will not compile.

The need is purely to realign names; no logic should move. As I understand the current classes, the dialog's choice is DialogScreen.result and it is shown with open(). The inventory exposes addEntity, removeEntity and a typeZeroGroups vector whose elements I still cast to GoodsEntry. Goods carry kind rather than type, and the canvas's drawer is fontRenderer. I need to check each of these against the actual declarations. That matters most for typeZeroGroups, whose name is unclear to me: I have to confirm it is the same per-goods list the old items vector was, holding GoodsEntry elements with goods and count. Otherwise countOwned, buildItemList and the loot summary would quietly read the wrong collection.

I could add shims to the other classes that keep the old names alive. That would leave two names for one thing and hide the drift. Updating the call sites here is smaller and keeps a single vocabulary across the project. The rename also has to reach every use, not just the obvious ones. That means both drop calls in the loot loop, the kind checks in the armor list (kind < 6), the item list (kind < 7 for mode 0, == 7 for mode 1), the type-7 special-item branch, both removal sites, the shop purchase, and all the drawText calls in the panel and menu painters.

Several comparisons must survive untouched. The dialog check returns early while the result is -1. Results 2 and 5 revive the players and resume at savedState, and any other result sets forceExit and calls endGame. The drop roll still compares Math.abs(random.nextInt()) % 100 against dropRates[j], and each hit goes into both the inventory and lootBag. The removal after a skill-driven item still happens only when pendingItem.kind is 3. That kind is ItemData's field, which already had that name, so it is not part of the goods rename and must not be confused with Goods.kind.

Other parts of the battle code are changing alongside this, such as the new BattleUnit and Bullet classes. They already read fields like dropItems, dropRates, selectedGoods and pendingItem.kind, which BattleScreen uses unchanged, so I expect no friction there. Still, I should compile the whole package rather than this file alone. Any other screen that used the old dialog or inventory names will probably need the same treatment.

A test should first confirm the build succeeds. Beyond that, it should pin down a few behaviours. Losing a battle opens the dialog and waits while the result is -1, then revives on 2 or 5 and exits on anything else. A guaranteed drop (rate 100, such as the boss's second drop in the generated enemy data) shows up in both the inventory and the summary text with its count. Buying with enough gold adds one of the item and deducts its price. Using a consumable removes it. The item menu lists kind-below-7 goods in mode 0 and only kind-7 goods in mode 1.